SaveManager reports a save as successful and marks data as loaded even when nothing is actually written to the record store. Reading a type that was never saved also leaves its record store open. Both should be fixed and covered by tests: a write that stores nothing must not count as a save, and a read must always leave its store closed.

Today save ignores what writeRecord returns. saveResult stays true unless writeSection throws, and loaded is set to true after any save. A write that stores nothing, for example for a type SaveManager does not know, is therefore reported as a success and flips loaded. readRecord opens the store with create=true, so a type that was never saved gets an empty store. It only calls closeRecordStore inside the branch where records exist, which leaves that empty store open.

In save I want the result of writeRecord to become the return value. loaded should be OR-ed with that result rather than set outright, so a failed write never clears a load that earlier succeeded. In readRecord the close belongs in its own check on a non-null store, so it runs whether or not there are records.

The tests should pin down that save("PRMS_NONE") returns false and leaves loaded false. They should also check that after a failed load("PRMS_ROL"), RecordStore.deleteRecordStore("PRMS_ROL") succeeds, because an open store can't be deleted.